Play mode should advance exactly one word per timer tick at the interval the user picks, and picking an interval should close the mode popup. This needs to keep working as the activity's fields are renamed, and play mode, test mode and the word-play service need automated test coverage on the bundled book.

The interval listener writes straight into the activity's `playDelay` field, choosing 1500, 3000, 5000 or 8000 depending on which radio button is checked. It then dismisses `modePopup`. The timer handler reads the same field and queues the next tick at `playDelay` plus 2000 ms. I am renaming these activity fields to the m-prefix form, `mPlayDelay` and `mPopupMode`, so both of these callers must follow. I will keep the direct package-level field access rather than add getters, because that is how these helper classes already talk to the activity, and the rename stays small. The comments about the extra 2000 ms stay true.

On each tick the handler calls `showNextWord()` and then `loadCurrentWord()`. `showNextWord` probably already loads the word it moves to, so the second call is likely redundant work and could repeat side effects. I will drop it, but I still need to confirm what `showNextWord` does. Tests should check two things. First, each radio button sets the expected delay and dismisses the popup. Second, idling the looper for the delay plus 2000 ms advances exactly one word.